The station screen and the school map screen are launched with arguments in an order that doesn't match how StationScreen and SchoolMapScreen declare their parameters. The booking and paper view models land in the callback slot, so those screens fail to build or are wired wrongly. Both should open with their view model and callback in the right places.

In ActionRenderer, case 0 casts the target to BookingViewModel and calls StationScreen with the token, then the callback, then the view model. Case 1 casts it to PaperViewModel and calls SchoolMapScreen with the token, then the view model, then the callback. Other screen code is being renamed and reshaped in the same pass, so the fix is to match each call to the parameter order its screen declares. StationScreen takes the view model before the callback. SchoolMapScreen takes the callback before the view model. I still need to open both declarations and confirm this. I should not assume the two screens share one convention.

The token stays first. The composer and the a1.b_2.E(1) changed value stay last, so the dirty-bit layout is unchanged. Case 2 and the other renderers that call these screens probably need the same check. A test should open each case and confirm three things: the screen receives the right view model, the callback fires on the expected action, and nothing is recast to the wrong type.